On large landscape screens (tablets), the settings screen shows a header list with the preferences in a pane beside it. The username preference there does not behave the way it does on phones. Renaming yourself should save the new name and drop your community registration, and a name that is rejected should leave the stored name as it was. On a two-pane screen this behaviour is either missing or the screen does not come up properly at all. Tablet users should get the same name editing and validation that phone users already have, and a test should cover it.

Today `PreferenceActivity` loads headers from `R.xml.preferences`, the same resource it uses as the flat preference list on older devices. In `onCreate` it also looks up `pref_username` and attaches the `centinel` change listener without any check. In multi-pane mode the activity itself probably holds no such preference, so that lookup can return null and crash. Even without the crash, nothing attaches `centinel` to the username field inside a pane, so a rename is never validated and never clears registration. The fix is to give the headers their own resource, `R.xml.preference_headers`. Its header points at a small `PreferenceFragment` subclass nested in the activity. That fragment inflates `R.xml.preferences` and wires `pref_username` to the activity's `centinel`. The activity's own lookup becomes null-guarded, with a comment saying that the fragment owns the listener in that mode.

I am reusing the existing `centinel` so the single-pane and two-pane paths share one set of rules. Copying the logic into the fragment would let the two drift apart. The fragment reaches `centinel` by casting `getActivity()` to `PreferenceActivity`, which is fine because the fragment is only ever hosted there. It needs `@TargetApi(HONEYCOMB)`, since `PreferenceFragment` does not exist on older builds, and those builds keep the old `addPreferencesFromResource` path.

In the test I split `enterName` into an overload that takes a `ListView` and an `EditTextPreference`. The existing phone test keeps passing the activity, and the new test passes the fragment's `android.R.id.list` and its preference. The new test runs with `@Config(qualifiers = "xlarge-land")`. It asserts `onIsMultiPane()` and takes the first fragment from the fragment manager. It then checks that "Ana" is rejected and the stored "Ana Lopez" is kept, and that "Ana Maria" is stored and clears `CommunityServerRule.isRegistered()`.